The item-spawning code hard-codes the game's tuning and geometry as bare numbers: the low-time cutoff, the number of placement attempts, the spawn-probability thresholds for each bonus type, the grid dimensions, the cell size and scale factor, the frame delay, and the popup timing range. The same values are repeated across the sprite, grid and bonus-item classes. The game should read all of these from one shared place, so that a grid or timing change cannot leave one copy behind. Gameplay must not change at all.

Right now ItemCreator decides whether to spawn by comparing time_left against 100. It then tries findArea up to 20 times. It picks a bonus type by comparing p against 6f, 8f, 10f, 19f, 54f and 76f in order. findArea draws grid coordinates bounded by 143 and 106, minus the square size and a margin of 4, and converts them to world coordinates with x*3*10. reset schedules the next spawn as (randRange(0,5000)+4000)/34 past the current frame. None of these numbers says what it means. 143 and 106 are the grid width and height, 3 is the cell size, 10 is the fixed-point scale, and 34 is the frame delay. The same numbers turn up in GridSprite, PlayGrid, QuestionBonusItem and FreezeBonusItem.

My fix is to route every one of them through named fields on a shared TrapConst class, and to do it for all of these files at once. Fixing ItemCreator alone would leave the duplicated geometry scattered elsewhere, and that duplication is the real hazard. I am not adding local constants per class either, because that only moves the duplication around. Grid size, cell size, scale and delay are global facts. The probability cutoffs and popup timings are tuning knobs that belong next to them.

This is meant to be a pure rename of values, so I need to keep evaluation exactly as it is. The probability constants are compared against the float p. Whatever type I give them, the comparisons must still fire at the same boundaries. The thresholds stay cumulative and keep their strict less-than checks. In reset the integer division order has to stay the same: the random range plus the minimum, divided by DELAY, then the frame added. In findArea the margin stays 4 here and 2 in QuestionBonusItem. The two methods look alike, but I won't merge them or make them match, since that would change where question items can land. x*GSIZE*SCALE is still plain int multiplication from left to right.

The same substitution goes through PlayGrid: the grid allocation, the click bounds, the collision rectangles, the LINE_COLOR literal and the fast line speed. It also goes through GridSprite's wall checks and clamps, and through FreezeBonusItem's delay and its display-scale division. GridSprite still has some world-size literals in checkPos. They probably come from the same constants, but I should look at them carefully before touching them, because their arithmetic doesn't obviously reduce to WIDTH*GSIZE*SCALE.

Tests should pin the constant values to the old literals. They should check that a fixed random sequence gives the same bonus type at each probability boundary, both just below and at each cutoff. findArea results should stay multiples of one cell in world units and stay within the old bounds. reset should give the same nextframe for the same random draw and frame. Finally, spawning should still be skipped whenever time_left is below the minimum.